The value-object getters on MlSchOfChgVw02Vo cast every value read from the Xvo base class to the type that base accessor already returns: String for text columns, java.util.Date for date columns, and ClfyChoiceData for choice columns. These casts do nothing. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. Sibling value objects are being cleaned the same way. The class should read its field values without the needless casts. Getter signatures, field names and runtime behaviour must stay exactly as they are.

Each getter in this class reads one column through an Xvo accessor. The String getters, such as getBugObjid, getBugTitle, getOwnerName and the ml_* ones, call super.getStringValue. The date getters, such as getBugCreationDate and the planned and actual start and end dates, call super.getDateValue. The six *ChoiceData getters, for bug_condition, category1 to category3, reason and severity, call getChoiceDataValue. Every one of these calls is wrapped in an explicit cast to the getter's declared return type.

The casts are probably left over from a time when the accessors returned a looser type. Now the compiler flags them as unnecessary. That only works if getStringValue already returns String, getDateValue returns java.util.Date, and getChoiceDataValue returns ClfyChoiceData. I will confirm those signatures on Xvo before editing, because if any accessor still returns Object, dropping its cast breaks the build. The matching cleanup in ScheduleOfChangesViewVo, BugSitegenpartViewVo and DuplChildrenBugsVo relies on the same return types. In DuplChildrenBugsVo, a local variable typed ClfyChoiceData now takes getChoiceDataValue directly. That supports the assumption, but I will still check it.

I could instead silence the warning with an annotation, or widen the getter return types so the casts become meaningful. Both are worse. An annotation hides the noise without removing it. Widening the return types would force every caller to cast. The simplest edit keeps the signatures and just returns the accessor result directly. I am leaving the setters alone, since they hold no casts. I am also leaving the String-title methods that pair with each choice field, such as setBugCondition and the title-returning methods. Their bodies are not part of this cleanup. In DuplChildrenBugsVo, the (String) on clfyChoiceData.getTitle() stays, and I will not touch that kind of cast here unless I confirm it is also redundant.

For edge cases, a cast never changes a reference at runtime. It only checks it. A null from an unset column passes through exactly as before. No ClassCastException could have fired, given the declared return types, so no failure mode disappears or appears. Overload resolution is not affected either, because each getter returns immediately with no further method call on the value. The DuplChildrenBugsVo comment warns that dereferencing the choice object throws when no condition is held. That behaviour is untouched, and nothing in this class dereferences the choice objects inside the *ChoiceData getters.

Beyond the sibling value objects already listed, other Xvo subclasses in the project probably contain the same pattern. A search for casts around getStringValue, getDateValue, getChoiceDataValue and getIntValue would find them. BugSitegenpartViewVo also drops an (int) cast on getIntValue, so getIntValue presumably returns int. Callers of these getters need no change, because every public signature stays the same.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. A small test should then pin the behaviour. It should set a String, a Date and a choice value on the object and assert that each getter returns the same instance or value. For an unset column, the String and Date getters should return null, and the *ChoiceData getters should return whatever getChoiceDataValue yields for that column.